Sending chat or a command while no game state is loaded crashes with a null dereference. The crash comes after the message has already gone out, when the client tries to echo it locally. The message should still be sent, and the local echo should simply be skipped until game state exists.

Right now sendChatOrCommand writes the text, flushes, and then echoes it to GameCanvas.chatPanel. To build the echo it reads WorldScene.gameState.name with no null check. The existing comment says this path expects gameState to be set. That assumption fails when chat or a command is sent before a game state is loaded, probably from a login or loading screen. The send itself already finished, so the exception only hits the echo step. It still escapes the method, though, and can take the caller down with it.

I'll wrap only the addMessage call in a null check on WorldScene.gameState. The write and flush stay exactly as they are. I'm not substituting a placeholder name, because a locally shown "null:" line, or a made-up sender, would be misleading. I'm also not blocking the send, because the server may legitimately accept commands in that state. I'll update the comment to describe the new behavior. A test should call sendChatOrCommand with gameState null and check three things: no exception, the message is still flushed, and no chat line is added. With gameState set, the echo should read "name: text" as it does today.